The home fragment still relies on the old app-local helpers in com.solneno.utils. It uses them for the underlined snack-bar button text and for splitting a countdown into hour, minute and second strings. Other screens are moving to the shared app.util2 helpers for the same jobs. The home screen should do the same, so there is one implementation to maintain and the old utilities can eventually be retired. Snack-bar text and countdown display must look and behave exactly as before.

Today HomeFragmentV3 has two dependencies on the old helpers. It builds the "btnWithFrame" snack-bar label with SpannableStringUtils.getBuilder(...).setUnderline().create(). Its setTime method gets a three-element array from DateUtil.getCountDownTimeArrayOfHMS(countDown) and writes indices 0, 1 and 2 into the hour, minute and second TextViews. The profile gift-card, store-credit and coupon screens and the tax-info screen are switching from SpannableStringUtils to RichTextBuilder from app.util2. That class exposes the same getBuilder/Builder shape with setUnderline, setForegroundColor, append, setClickSpan and create. So this file is one more caller to move, not a redesign.

I'm doing a straight swap of the two imports and the two call sites. I'm not restructuring setTime or the snack-bar code, because the builder chain and the static countdown method keep the same names and signatures. One thing I still need to confirm is that TimeUtils.getCountDownTimeArrayOfHMS returns the same zero-padded, three-element array as the old DateUtil method. Otherwise the countdown could break on large or zero values. Any other references to DateUtil or SpannableStringUtils in this file also need to go, or the old imports have to stay. A test should pin down the array for a few durations: zero, under a minute, and over an hour. It should also check that the btnWithFrame text still carries an underline span.